There is no test covering what login does when the server cannot be reached at all. That path should call the failure callback and never the success callback, announce a generic error to the user, and leave the login marked invalid. Add a test that pins this behaviour.

The existing LoginModel tests exercise logins and logouts against a local test server whose address comes from the "unidos.server" system property. Stored credentials and callbacks let a test check what happens. What isn't checked is a transport-level failure, where the connection itself fails instead of the server answering. I want a test that points the property at an address nothing listens on, stores valid credentials, and calls loginWithCallbacks with two callbacks that each record a marker.

The test waits until the announcement "An unknown error occurred." is heard, then asserts two things: the only callback that fired is the failure one, and isLoginValid() is false. The property has to be restored to server.url() in a finally block, otherwise a failure here would leave the remaining tests pointing at the dead address. I'm assuming the model reads the property at call time and does not cache it. That still needs a look, because if it caches, the test would talk to the live server instead of the dead one.